Several parsing helpers and utility methods use generic parameter and local names like `str`, `str2` and `str3`. These names hide what the values are, such as raw JSON, an SMS destination and text, or an account. The request is to give them descriptive names across these classes so they are easier to read and review, with no change in behavior.

In `CreditCommonResponse`, both `fromJson` overloads take a parameter named `str`. It is checked with `TextUtils.isEmpty`, and the method returns null when it is empty, and otherwise it is handed to Gson. In the one-argument form the target is `CreditCommonResponse.class`. In the two-argument form it is the supplied `Type`. The name says nothing about what the string holds. The same pattern repeats in other classes. Examples are `fromGson` on `CountriesInfoResult` and `AppInfo`, `getOpenId` in `LogCollectManager`, and `sendSMS` in `SmsSendHelper`, where `str`, `str2` and `str3` mean destination, text and message part. I am renaming each one to match its role: `json`, `openId`, `account`, `destination`, `text`, `part`, `isoCode`.

These are local and parameter renames only. Java callers bind by position, so no call sites change, and public signatures keep the same types. Each rename has to replace every use inside its method. The `fromJson` bodies, for example, refer to the parameter in both the empty check and the Gson call, and missing one would not compile. The documented behavior must stay exactly as it is: null on empty input or a `JsonSyntaxException`. A test that feeds empty, malformed and valid JSON should pass without any change.